In the survey/vote result list, the divider lines under each question's options get thicker or doubled as the list is scrolled. Rows that come back into view show stacked separators. Each option list should show exactly one divider between items, however often its row is rebound.

When a question row in QAResultAdapter is bound, the code sets the title span, adds a new DividerItemDecoration to holder.cqa_recyclerview, sets a LinearLayoutManager, and builds an OnionRecycleAdapter over the question's option statistics. The layout manager and adapter replace what was there before. Decorations are different: each addItemDecoration call appends to the RecyclerView's list. Because the outer list recycles holders, every rebind of the same inner RecyclerView adds one more divider decoration. That is the stacking users see.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead add it once when the holder is created, which is cleaner. But holder creation probably lives in the QAAdapter base or the holder class, and other adapters may share it, so a local guard keeps the change in this file. This assumes nothing else puts a decoration on cqa_recyclerview. If something else did, the check would wrongly skip ours, and that still needs a look. A test should rebind the same holder several times and assert that the decoration count stays at one.